Several Compose form and detail screens in the dairy farm app look up their label strings through k3.e_2.D using bare numeric resource IDs such as 2131689614. Nobody can tell from these numbers which text a field shows. The IDs also depend on how resources are generated, so they can silently point at the wrong string if the resource table changes. I want every label in these screens to refer to its string resource by name. The text shown to users must stay exactly the same, and each label must stay tied to the right field.

Right now SettingsFieldContent builds its labels by passing raw integers to k3.e_2.D together with the composer. That covers the date label, the price and purchase-date fields, the amount field, the checkbox text beside the expense toggle, the required name field (whose label gets " *" appended via Y3.a_2.k), and the phone field. The other screens in this group, the animal summary card, SettingsSectionContent and ScreenContent, follow the same pattern, and some of them reuse the same numbers.

The real problem is that these literals are generated resource IDs copied into source. They are opaque, and they are fragile: adding or removing a string resource can shift the values, and then a label would quietly show someone else's text with no compile error. The fix is to use the named constants in com.codebyjawad.dairyfarm.R.string. The compiler then checks them, and they always resolve to the current ID.

The work is mapping each number to the right name. I take the mapping from the resource table, not from the surrounding code. The comments there can mislead: the first label is documented as a date stored in textState, and the first FormTextField is fed a variable called note, but its label ID is the purchase-price string. I keep the resource the code already uses, because behaviour must not change. In this file that gives date_of_birth for 2131689614, purchase_price for 2131689818, purchase_date for 2131689817, cost for 2131689603, add_cost_as_expense for 2131689505, name for 2131689748 and phone for 2131689799. The same IDs in the summary card must get the same names there, so the two screens stay consistent.

I write the fully qualified com.codebyjawad.dairyfarm.R.string instead of importing R. This file already uses an unrelated R.Q_2.a call for the checkbox, so a bare R would be ambiguous or clash. Qualifying each use sidesteps that without touching the other references. A shorter alias might read better, but it would mean renaming things elsewhere.

Nothing else in the calls changes. The argument positions, the flags such as the numeric-keyboard booleans and x0.c_2.n(), the bit masks like 24576 and 744, the " *" suffix on the required name and the error condition built from enabledState and V3.m_2.l0 all stay as they are. The remaining numeric IDs in the other screens also need converting, including ones in ScreenContent past the region I have looked at so far. I still need to check that each chosen name really exists in the resource XML and that no ID was left behind.

For testing, a Compose UI test can render these screens and assert the visible label texts: the name field shows the name string followed by " *", the checkbox row shows the add-cost-as-expense text once the amount parses above zero and errorState holds no HealthRecord, and the date and phone labels show their strings. Alongside that, a simple search of the source for k3.e_2.D called with a numeric literal should find nothing. Building the project confirms that every referenced resource name resolves.